The audio player activities are full of redundant casts to AudioItem. They appear where a playlist adapter's item is looked up and where the pending track-info item is read back from saved instance state. They add noise and probably compiler warnings. The wanted outcome is the same behaviour with cleaner code, across all the audio activities.

In this activity, two places cast to AudioItem explicitly. One is the track-selection path, which reads `adapter.getItem(whichIndex)` from the `PlaylistAdapter`. The other is the restore path, which reads `savedInstanceState.getParcelable("GettingTrackInfo")` into `pendingTrackInfoItem`. The sibling activities drop the same casts too. That probably means the adapter's `getItem` already returns `AudioItem`, and `getParcelable` is the generic-returning overload whose type the assignment target infers. Removing the casts changes nothing at runtime. The same checks against null still guard the item before it goes to `audioService`, and `pendingTrackInfoItem` still sets the track-info flag when it is non-null.

I'm doing the same mechanical cleanup in every Audio* activity so they stay consistent, not just in this one. I'm not switching to the typed `getParcelable(key, Class)` API, because that would change which API level is required. There is no new behaviour to test. A clean compile, plus a quick check that rotating the screen during a track-info fetch still restores the item, is enough.